The line that chooses which default uncaught-exception handler to chain to carries a null guard that adds nothing. It makes the replace-not-wrap rule harder to read. It should state that rule plainly, and runs should still not pile up handlers.

Today `previousHandler` is set to `sWrappedHandler` only when `currentHandler` is non-null and identical to `sInstalledHandler`. Otherwise it is the current default handler. The surrounding comment explains the reason: the default handler is process-wide, and a handler left by an earlier run must be replaced rather than wrapped. The `currentHandler != null` part only matters when both `currentHandler` and `sInstalledHandler` are null. Before any run has installed a handler, `sWrappedHandler` is probably null as well, so both branches give null. I'm dropping the guard and keeping the plain identity comparison. I'm not adding a null check on `sInstalledHandler` instead, because that would be the same noise in another place.

The one case to confirm is whether anything can leave `sInstalledHandler` null while `sWrappedHandler` is still set. That would now change the result, and the places these statics are assigned still need a look. A test should pin down two things. A first run with no default handler chains to null. A second run chains to the handler the first one wrapped, not to the first run's handler.